Tapping the right-side icon of these edit texts sometimes does nothing, or it triggers on the wrong spot. The field only behaves when it sits at the left edge of the screen. Taps on the icon, plus a small margin around it, should be recognised wherever the view sits in the layout or on screen.

On ACTION_UP the handler works out the icon's horizontal span. It takes getRight(), subtracts the icon width and getPaddingRight(), and compares event.getRawX() against that span with 20px of slack on each side. The two values are in different frames. getRight() is the right edge in the parent's coordinates, and getRawX() is an absolute screen coordinate. They only agree when the parent's left edge lines up with the screen origin. Any offset from the parent, screen or margins shifts the hit zone away from the drawn icon.

I want both values in the view's own local frame. That means getWidth() for the right edge and getX() for the touch, since MotionEvent already delivers getX() relative to the view. The other route is to convert everything to screen space with getLocationOnScreen. That is more work, and getX() already gives local coordinates for free.

The arithmetic and the 20px tolerance stay the same. A test should put the view at a non-zero left offset inside a parent, then check two things: a touch on the icon is accepted, and a touch just outside the tolerance is rejected.